In the EchoStar Pronto-to-pattern converter, the variable that holds the second header word, the carrier period, is called onceTime. That name says nothing about what the value is. A clearer name is wanted so the frequency calculation reads correctly at a glance and matches the cleanup going on in the other remote classes.

The converter drops the first header word and parses the second as hex into onceTime. It then drops the two count words, turns the remaining words into durations, and puts 1000000 / (onceTime * 0.241246), cast to int, in front as the carrier frequency. The comments already call this word the carrier period in Pronto units. The name onceTime hides that it feeds the frequency formula, and a reader could take it for a duration. I'm renaming it to freqWord, which lines up with how the sibling converters name the header value (freq, hexFrequency).

This is a pure rename of a local used in two places: the parse and the frequency expression. Behaviour must not change. That includes the existing comment's note that a 0000 period divides by zero, gives Infinity, and the int cast turns it into Integer.MAX_VALUE. A test should pin down that "0000 006D ..." still yields a leading 38028 and the same comma-terminated durations as before.